On the product screen, tapping the tab that is already selected (Detail, Comment or Example) is not ignored. The tab setup runs again every time, even though nothing should change. Tapping the current tab should do nothing. Switching to another tab should still restyle the buttons and show the matching panel. This matters because repeated taps on the same tab cause needless work and may cause visible flicker.

Right now each tab case in ProductClickListener checks whether to switch by comparing the button's current background with a drawable it has just fetched, using !=, for example getResources().getDrawable(R.drawable.tab_press_left). getDrawable returns a new Drawable object, so that reference will probably never be identical to the button's background. The condition is then effectively always true, and the "already selected" guard never stops anything. Swapping != for equals() would not help either, because Drawable probably doesn't override equals in a useful way. Comparing constant states would be brittle too.

I'd base the check on the thing the tab actually controls, which is whether its content is showing. For Detail I test detailFrame.getVisibility() != View.VISIBLE, for Comment commentFrame, and for Example exampleScroll. The branch bodies presumably already set these visibilities when switching, and I still need to confirm that each branch makes its own panel VISIBLE and hides the other two. Otherwise the guard would go stale. These three fields must also be reachable from the listener the same way detailButton is. For the initial state, whichever panel starts visible in the layout counts as selected, so a first tap on it does nothing. A test should show that a repeat tap leaves the state unchanged and that switching tabs still updates backgrounds, text colours and visibility.